When a playlist's order is set to SHUFFLE without anyone calling shuffle() first, next and previous steps still walk the tracks in their listed order. Shuffle mode should actually play tracks in a random order in that case, so that choosing shuffle is enough.

Today playOrder only gets reordered inside shuffle(). The step code takes its position from playOrder through positionOf(currentIndex) and then adds delta. So a playlist whose order is SHUFFLE, set by its builder or a setter and never shuffled, keeps playOrder in index order and steps through the tracks in sequence. I could call shuffle() wherever the order becomes SHUFFLE. But that means catching every path that sets the order, builder included. It is simpler to draw the order lazily. A boolean shuffled, set inside shuffle(), records whether playOrder was drawn. Right before the step computes a position, I call shuffle() when the order is SHUFFLE and shuffled is still false.

The empty-playlist check stays in front of this, so a count of 0 still returns -1 without shuffling. Because shuffle() moves the current track to the front when currentIndex is 0 or more, stepping from a playing track still moves away from it. With no current track, the step starts from an edge of the drawn order. A test should build a SHUFFLE playlist, never call shuffle(), and check that the first step draws the order exactly once. Later steps must not redraw it.